The change-password bottom sheet's binding class does not follow the standard Android view binding API. It implements an unclearly named interface whose root accessor is `a()`, and it looks up children through an equally opaque helper. It inflates `R.layout.f` instead of a named layout. Its public fields use names such as `submitButton` and `confirmPasswordLayout`, which don't match the view ids in the layout. Callers should be able to use it like any other binding: get the root with `getRoot()` and reach views by id-based names such as `changePassword`, `currentPassword` and `newPasswordConfirmationWrapper`. The sibling sheet bindings need the same treatment.

Today `BottomSheetChangePasswordBinding` implements `b4.a_2` and exposes its root through an override named `a()`. In `bind`, each child is found with `b_2.a(view, id)`, and a `NullPointerException` reading "Missing required view with ID: " plus the resource name is thrown for the first absent view. `headerLayout` is not looked up at all. It is the passed-in view cast to `ConstraintLayout`, so it holds the same object as `rootView`. `inflate` inflates `R.layout.f` without attaching, adds the view to the parent when asked, and presumably then delegates to `bind`.

The problem is that nothing here reads like a view binding. Code that expects the standard contract cannot treat this class as one, because neither the interface nor the accessor is the usual one. The public field names also drift from the layout ids. For example, the submit button is really `changePassword`, and the text input wrappers are `...Wrapper`. Anyone reading a fragment that uses this binding has to map between two vocabularies.

I want the class to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and do the lookups with `ViewBindings.findChildViewById`. That behaves like the local helper: it returns the matching child or null, and the existing null checks stay as they are. I could keep the local `b4` types and only rename their members, but that leaves a private copy of a library contract. Moving to the AndroidX types lets this class interoperate with anything that accepts a `ViewBinding`. The layout reference becomes `R.layout.bottom_sheet_change_password`.

I will rename only the public fields and leave the private constructor's parameter names and the `bind` locals alone. Those names are internal, and keeping them limits the churn. The `R.id` constants such as `A`, `J` and `l0` also stay untouched in this pass. Their naming is unclear, but changing them is a separate concern. The lookup order, the cast of the root into `headerLayout`, and the exception text all remain as they are. The "first missing id is reported" behaviour is therefore preserved.

Other code has to move with this. Every caller that reads `submitButton`, `currentPasswordInput`, `newPasswordLayout` and the other old names, or calls `a()`, must switch to the new names. The forgotten-password, login and place-list bindings get the same conversion:
- the forgotten-password binding's `emailInput` becomes `email` and its `submitButton` becomes `sendEmail`;
- the login binding's fields are renamed to id-based names in the same way;
- the place-list binding now inflates `R.layout.fragment_place_list`.

I still need to confirm that the module declares the AndroidX viewbinding dependency. Once no bindings reference `b4.a_2` or `b4.b_2`, those types are probably removable, but that needs a check across the project first.

A test should cover five things:
- Binding a complete inflated tree fills every renamed field with the right view type.
- `getRoot()` returns the root `ConstraintLayout`, and `headerLayout` is the same instance.
- Removing any single required child makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.
- When several children are missing, the first one in lookup order is reported.
- `inflate` with `attachToParent` set adds the root to the parent, and without it leaves the parent unchanged.